The view IDs for the attach and recording-dialog buttons are being renamed so they follow a consistent naming scheme. Today the click listeners still compare against the old camelCase names such as galleryButton and captureButton. The button handling must keep working under the new names.

In ContactAttachClickListener.onClick, the view id is compared against Ids.galleryButton and Ids.captureButton. The gallery branch starts BlobRecorder in pick mode. The capture branch gets the PowerManager and then switches on the media type. The Ids holder is changing its button identifiers to underscore-style names that describe the role, so the old names will probably not resolve any more. The gallery button becomes pick_button and the capture button becomes capture_button. Only the comparisons need to change. The branch bodies, the intent extras and the result codes stay as they are.

BlobDialogClickListener needs the same treatment. Its accept, retake and discard checks move to confirm_ok_button, confirm_retry_button and confirm_cancel_button. The layouts and the Ids definitions probably also need to match, and I still need to check them. Renaming back to the old names would be the wrong direction, because other code is moving to the new scheme. A test should confirm that tapping each button still reaches its intended branch: pick opens BlobRecorder in pick mode, capture starts recording, and the dialog buttons accept, retake or discard.